The product-tab event dispatcher on the like screen no longer matches the code around it, so it does not build. It still imports `ProductFilter` from the old filter-entity package. It reads filter fields that have been renamed, and it calls the old method names on the event sender and the main view model. It also matches an event subtype that has since been renamed. I want it compiling again against the current filter model, sender, main view model and event types. Every like-screen interaction should still send the same analytics and trigger the same actions as before.

The dispatcher routes each `ProductLikeEvent` to a call on `sender` and, where needed, an action on `viewModel` or `likeMainViewModel`. The collaborators have moved on without it. `ProductFilter` now lives under `features.like.main.product.filter`, and the events file already imports it from there. On the filter, the large and medium category ids are now `largeCategoryCode` and `mediumCategoryCode`, and the small ids and names are `smallCategoryCodeList` and `smallCategoryNameList`. The dispatcher still reads `largeCategoryNo`, `smallCategoryNos` and `smallCategoryNames`. The view model now exposes `currentFilter` as a public property with a private setter, so the direct `viewModel.currentFilter` reads resolve as they are.

The cause is a rename across the feature, and the fix is to follow the current names rather than add adapters. Wrapping the old names would keep two vocabularies alive for one filter type. The sender's impression and click calls now take `pageName`, `sectionName`, `sectionTitle`, `position`, `item`, `filter`, `filterCategoryNames` and `tab`. The view-item call takes `adapterPosition`, `filter`, `selectedCategoryNames` and `selectedCategoryNos`. For the category-filter click, `sendClickCategoryFilter` takes an `itemLikeCount: Int`. The matching value on the main UI state is probably `productLikeCount`, not `categoryFilterInfo`. The filter sheet is opened through `showProductFilterBottomSheet`. The coupon notice is fed from `couponType` on the product item. The like event is matched as `LikeProduct` instead of `LikeProduct2`.

The filter-result event needs care. It currently passes `events.data.categoryType` as the first argument. The sender's own comment says `clickCategoryFilterResult` sends a count as a string. That means the filter's `totalCount` is the right value, and the sender does the stringifying. The size label must still be computed from `events.data`, the newly chosen filter, before `applyFilter` replaces the current one. I keep that order.

The semantics of the existing lines stay the same. The sheet opens with the current filter's codes, or with all three as null when no filter is set. The filter value is "category" for view events and "카테고리" for impression and click events, and it is set only when a large category code exists. `getSizeLabel` returns "small" when small names exist and "mid" when only a medium name exists. `getIdList` and `getLabelList` still collect large, medium, then small entries. Each still returns null for an empty list, so a missing filter and an empty filter are reported alike.

Other places need a look. The sender, events file and view model are already being reworked, so the dispatcher is probably the last compile error in this chain. I still need to confirm there is no other user of `getCurrentFilter()` or `LikeProduct2`. I also need to check whether `viewModel.viewModelScope` should become the view model's new `coroutineScope`. I leave `sendLikeProduct` on `viewModelScope` for now, but it is worth a check.

A test should feed a fake sender and view models through the dispatcher and pin down the exact arguments for each event. For the category-filter click, it should check the like count that is passed and the sheet arguments, both with and without a filter. For the filter result, it should check that `totalCount` and the size label come from the new filter and that `applyFilter` is called afterwards. For view, impression and click events, it should check the category strings and the name and code lists. The helpers also need cases for a null filter, an empty filter and a filter with only small categories.